On the study details screen for a folder, tapping the Study button while the folder's details are still loading should do nothing. Today there is no check that an early tap is harmless. It could try to open the study screen with data that has not arrived yet. We want an early tap to be ignored: no new screen starts and nothing crashes. A regression test should hold this in place.

DetailActivity is started with a folder "id" and type 2. It loads the folder's details in the background on the io scheduler, and the existing tests let that load finish before checking what the content page lists. No test covers a tap on tv_study before the load completes. That is the window where the activity's data is probably still null or empty, so a click handler that reads it could start a study activity with nothing to study, or throw. Only test code changes here, so the test has to pin down the current early-tap behaviour. If it fails, the activity's click handling still needs a look.

To hold the load open, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and never advance it. This is more deterministic than racing a real scheduler. I reset the plugins in a finally block so the other tests still get real scheduling. The setup matches the other tests except for the note count: a logged-in user, a "历史" folder with one note. I assert that performClick returns true, which shows the click listener exists and ran. After idle(), the shadow's getNextStartedActivity must be null, so no study screen was launched.